The say-writing screen keeps its voice and video attach buttons hidden, and it cannot tell yet whether recording is allowed. Before those buttons can be switched on, the screen should be able to report whether the microphone permission is granted for voice, and whether both the camera and microphone are granted for video. It should also expose its working state to collaborators and tests: the say being edited, whether it is editing or creating, the share setting, and the image picker. Behaviour for writing, editing, sharing and attaching photos must not change.

Right now SayWriteActivity reads an optional "say_info" parcelable into a private mSayInfo and builds its adapter from it. It keeps a private mSharable flag (default true) that the share toggle flips, and it holds a private mImagePicker that opens the gallery while fewer than three photos are attached. On send it calls OnekmAPI.sayModify when a say was passed in and OnekmAPI.sayWrite otherwise. The voice and video add buttons are set to GONE in onCreate. The only permission array is PERMISSIONS, which holds READ_EXTERNAL_STORAGE.

Two things are missing before recording can be offered. First, nothing declares which permissions voice or video need, and nothing checks whether they are held. Voice needs RECORD_AUDIO. Video needs both CAMERA and RECORD_AUDIO, because a video clip carries sound. I'll add two public static arrays next to PERMISSIONS so that whoever later requests them (the comments note request codes 1108 and 1109) uses the same list the check uses. Second, every piece of state is private, so the adapter, future recording code and tests cannot see whether this is an edit, what is being edited, or what the share setting is.

For the checks I want one private helper that takes an array and loops over ContextCompat.checkSelfPermission, returning false at the first permission not equal to PERMISSION_GRANTED. Two thin public methods, one for voice and one for video, sit on top of it. I could rely on the existing PERMISSIONS pattern and whatever the base activity offers for requesting. But a plain "do I already have these" query is what the button logic needs before deciding to record or to ask. ContextCompat also covers older API levels, where it reports granted. The helper returns true for an empty array, which is harmless since neither array is empty. This work adds no request flow and does not make the voice or video buttons visible. They stay GONE until the recording side exists.

For state, I'll rename the fields to public say, isEditMode, isSharable and imagePicker, and set isEditMode in onCreate from whether say is non-null. I'm keeping the sayModify/sayWrite branch keyed on say != null rather than switching it to isEditMode. Both are equivalent, since isEditMode is set once and say is never reassigned in this class. Keeping the branch as it is means send stays unchanged. isSharable keeps its default of true, and the toggle's selected state is still set from it at startup and after each tap.

Every use of the old names inside the class has to move to the new ones. That covers adapter construction, the photo button, the toggle, the share string in send, the modify call's say.sayId, and onActivityResult forwarding to the picker. The old fields were private, so other classes probably don't refer to them, but I'll search the project to be sure. I also need the PackageManager and ContextCompat imports. RECORD_AUDIO and CAMERA should be declared in the manifest, and I'll check that before anything tries to request them.

A test should pin down the following. Launching without "say_info" leaves say null and isEditMode false. Launching with it sets both, and sending still goes through sayModify with that say's sayId. The voice check is true only when RECORD_AUDIO is granted. The video check is false if either CAMERA or RECORD_AUDIO is denied, and true only when both are granted. The share toggle still starts selected and flips isSharable on each click.